The quickfilter on a lookup-list copy field sometimes offers the wrong values. When another form also has a lookup list with the same system name, the copy can show that form's values and not its original's. It should offer only the values of the original field on its own form.

Right now getQuicksearch in the replika looks up the original's FeltID in formfield by FeltSystemNavn alone. System names are only unique within a form, so with several forms holding a KIND field, dLookupInt picks whichever row comes first, and the filter points at another form's lookup values. The fix is to add the SagID to that lookup so that it resolves the original on the same form. The SagID is passed in anyway, so this costs nothing. I also have to check the parent: FieldLookupListLocal.getQuicksearch resets lookupWhere to the field's own FeltID. As the replika calls super, that reset would overwrite the filter it just set, so the parent needs to skip the reset for replikas.

A test should build two forms, each with a KIND lookup list holding different values ("Sturdy" versus "Flimsy"). It should put a copy on one form, sync both, and check that the quickfilter for the copy shows only its own form's value. If the original is missing on the form, dLookupInt probably gives a default ID and the list comes out empty, which is better than showing foreign values.